The delivery address screen for shop checkout still imports helpers from packages that the project has since reorganised. These include the shop info API, the config holder, the theme manager, the view styler, the form adapter and the form item classes. It needs to compile against the new package layout and the new form kit item classes so it keeps working with the rest of the app.

ShopDeliveryAddressActivity imports ShopInfoApi from storeapi, AppConfigHolder from appconfig, AppConfigManager from appsetting, ViewStyler from viewstyle, FormAdapter from formadapter, and the form items from formitem. Other modules are moving the same way. AppConfigManager now comes from theme, AppConfigHolder from config, FormAdapter and BaseFormItem from form, and ViewStyler lives in style. The input and picker items become EditTextItem and PickerItem in formkit. This activity has to follow, or it stops compiling once the old packages go. I am repointing the imports rather than keeping aliases in the old packages, which would leave two homes for each class. FormSpaceBuilder stays in formitem, as it does elsewhere.

The fields areaPickerItem, addressItem and remarkItem change type to PickerItem and EditTextItem. Every call on them in the body still needs a look to confirm the new classes offer the same methods. The same goes for any adapter validation call, since CalneZoActivity's adapter call changed from isFormValid to isComplete. AddressItem now extends form.BaseFormItem and gains getAddressBean, isChecked and toggleChecked. It is worth checking whether this screen should use them. A compile plus a manual run through picking an area and entering an address is the main check.